Several client tests repeat the same boilerplate. Some start a chart worker and spin until its loop runs. Others open the main window's menu to find out whether an item is enabled. The copies drift apart, and one test checks enabled state without going through the shared path. Tests should share one way to do each so they stay consistent.

Today TO_ChartWorkerTest and TO_LiveUpdateTest each submit the worker to a fresh single-thread executor. Each then polls the private "state" field every 50 ms until it reads RUN. TO_ViewsTest has a private enabledInMenu. It clicks menuButton on the EDT, hides menuPopupMenu again, and reads the item's isEnabled. TO_ExternalViewsTest inlines the same click and hide, but it reads isEnabled after the EDT block instead of inside it. I want both helpers in the shared test-support class beside waitForCharts. Then each test file imports them statically instead of keeping its own copy.

The shared menu helper takes the window as a parameter, since it no longer sees a test's static field. It casts the item to AbstractButton, so it covers any button-like menu entry and not only JMenuItem. Reading the state inside the same onEdt call keeps the check on the EDT, which fixes the ExternalViews variant. The worker helper keeps the same polling and still never times out, so a worker that never reaches RUN would hang the test, as it does now. Afterwards the JPopupMenu and Executors imports in the callers, and the JButton import in TO_ExternalViewsTest, become unused and go. The existing assertions are enough to show the helpers behave as the copies did.